In the feature-flag debug screen, the short label for an errored flag is a full sentence: "The flag could not be evaluated, so the default value was returned." The longer description is just "Error". The two strings are swapped. This breaks the one-word style of the other labels in the flag list and makes the detailed description say almost nothing. Each text should hold what it is meant to say.

The reason labels are one-word constants such as TARGET_MATCH, RULE_MATCH, FALLTHROUGH, OFF and OVERRIDE, all shown in the flag list. ERROR is the exception and holds a sentence. The sentence belongs in ERROR_DESCRIPTION, which today holds only "Error". The doc comments even record the mismatch: one calls ERROR a full sentence, the other says "these two" descriptions are bare words. The cleanest fix is to swap the two values. ERROR becomes "Error" and ERROR_DESCRIPTION gets the sentence. Rewriting call sites to pick the other constant would keep the names lying about their contents.

INELIGIBLE_DESCRIPTION stays the bare word "Ineligible", so the comment above the descriptions should name only that one. The comment above the labels should stop calling ERROR a sentence. The comment says toDescriptionString adds the error kind after ERROR_DESCRIPTION. That probably means the result is now the sentence followed by the kind rather than "Error" followed by the kind. I still need to check its separator and punctuation so the combined text reads well. Any test or snapshot that asserts either string needs updating. A test should pin ERROR to "Error" and check that an error-reason description starts with the new sentence and contains the error kind.